On the applications screen, the activity's progress indicator behaves backwards. While the app list is loading it stays hidden, and it shows up once loading has finished and the content is visible. It should show during loading and hide when loading ends, so users get accurate feedback.

The observer in LambdaDispatcher2 for the applications fragment handles a nullable Boolean isLoading. When isLoading is true, it shows loadingLayout and hides contentLayout, but it calls setProgressVisible(false) on MainActivity. When isLoading is false, it swaps the layouts back and calls setProgressVisible(true). The layout toggling is correct. Only the two progress arguments are inverted, so the activity-level indicator is always out of step with the fragment's own loading state.

The fix is to swap those two arguments so the progress indicator follows isLoading. I won't restructure this into a single setProgressVisible(isLoading) call. The null case deliberately does nothing, and the two explicit branches keep that intact. A test should observe true and then false and check that setProgressVisible receives true and then false, alongside the layout visibilities. It should also check that a null value leaves everything untouched. Other screens that call setProgressVisible probably deserve a quick look for the same inversion.